The two dialogs in FragmentTimerStorage, battery optimization and missing permission, wire their back-key handling through inline lambdas. Other screens handle dialog keys through one shared, id-dispatched key listener. These two should join that path while keeping today's key behaviour, so every dialog's key handling sits in one consistent place.

Right now the battery-optimization dialog's keyListener is a lambda that forwards to onBatteryOptimizationDialogKey(dialog, d, keyCode, event). The missing-permission dialog's lambda forwards to onMissingPermissionDialogKey the same way. The shared DialogKeyListener in app.injection switches on an integer id. Ids 24 and 25 currently route to FragmentTimerStorage.onStorageDialogKey and onStorageAlertKey. Those names don't match the handlers the lambdas call, so the dispatcher entries need to point at onBatteryOptimizationDialogKey and onMissingPermissionDialogKey instead.

Once that is fixed, I pass new DialogKeyListener(dialog, 24) and new DialogKeyListener(dialog, 25) and import the class. I could keep the lambdas, but the other fragments are moving to the dispatcher, so a mix would be the odd one out. Both handlers must remain static and reachable from DialogKeyListener, which I should confirm. A test should press back on each dialog and check the same handler runs with the same dialog instance as before, and that its return value is passed through unchanged.